Settings needs a way to choose how long each recorded dashcam clip is, for example 3 minutes. The choice should survive a restart, so it must be saved, and the drive screen should use it right away. Today there is no such option in Settings.

Right now the Settings tab has no clip-length control. The existing MainActivityTest only checks that granting camera and location permission leads to the drive screen, with Record, Zoom in and a bottom bar holding Trips and Settings. I am adding a "Clip length" section to Settings with one choice per duration, such as "3 min". Picking a choice has to do two things together: write the minutes as an int under "clipMin" in the "dash" SharedPreferences, and update an observable value on the activity, uiState.clipMinutes. The stored value lets the choice survive a restart, and the state value lets the Compose UI recompose and lets recording pick it up without reading preferences again. Reading storage on every recomposition would be the other route, but keeping the choice in UI state matches how the screens probably already work.

The new test goes through the real flow. It taps "Allow camera & location", grants permissions, recomposes, opens Settings, checks that "Clip length" is on screen, then taps "3 min". It then asserts that both the stored preference and clipMinutes equal 3. The preference is read with a default of 0, so the test fails if nothing was written. I still need to check how uiState is set up on startup, probably from the saved value, so that a stored choice is restored when the app opens again.